In TableRowManager.buildRows, the boolean parameter is named primaryRow and documented that way, but it actually says whether the table itself is in primary mode. The name should match that meaning so callers and overriders don't misread it. This is part of a wider cleanup of misleading local and parameter names in the table code.

buildRows takes a collection of elements and a flag. When the flag is set, it creates an ElementUpdateHandler if elementListener is still null. The comment there already says that only a primary table listens for scope changes. The flag describes the table, not a row, yet the name primaryRow suggests a per-row property. The javadoc line "the flag indicating if this is table in primary mode" already uses table wording, so only the name disagrees. Renaming it to primaryTable, in the signature, the @param tag and the if check, fixes that without changing behaviour.

A Java parameter rename doesn't affect subclasses or callers, since they bind by position. Overrides such as HierarchicalTableRowManager may still use the old name, and that probably deserves a look for consistency. No test is needed for this file; existing tests of the primary and non-primary paths should pass unchanged.